When a user opens a match preview tip and then shares it, the shared link is the same URL the app loads internally. That URL carries the user's uid and callback_verify values, so anyone who receives the share gets them too. The shared link should point to the same news detail page without those per-user parameters.

MatchTipClickListener builds one URL. It takes the news detail address with the id from the last path segment, appends app=1, then appends uid from SpUtils (default 0) and callback_verify (default empty). It passes that string to WebDetailActivity as both "url" and "share_link". The in-app page probably needs uid and callback_verify, but the share link should not carry them. So the link has to split in two: a base with only the id and app=1, and the full url built on top of that base.

I'll keep the base in a local shareUrl, build url by adding the uid and callback_verify query parts to it, and pass shareUrl as share_link. Building url from shareUrl keeps the host, path and app=1 identical in both and avoids stripping parameters from a finished string. I'll update the comment to match. In MatchesTest, the prospect intent's share_link should not contain callback_verify, and url should still contain /news/detail/26?.